The basket fragment's method that clears the coupon and puts the screen back into its empty-basket state is called `showAlertDialog`, but it shows no dialog. The misleading name confuses anyone reading the played-status and share callbacks. It should be renamed to say what it does, with every caller updated.

In `PlayedStatusListener`, a successful share calls `fragment.showAlertDialog()`, and so does `onResult` when `isSuccess` is true. The method's own doc comment says "No dialog is shown here." What it actually does is clear the shared coupon through `IddaaCouponManagerV2`. When the fragment is added and not detached, it also resets the views. So the listener reads as if it pops a dialog after sharing, which is wrong. The fragment itself calls the method from the delete-coupon button, the clear-all click handler, and two empty-events checks.

I'll give it a plain name that describes the reset and update every call site in both files together, so nothing still points at the old name. I'm not adding a wrapper or alias, since a leftover `showAlertDialog` would keep the confusion alive. Behaviour should not change. A test could confirm that both success paths in the listener clear the coupon and that the failure path still calls `onCouponRemoved`.